The view-lookup helper in TransactionsActivity, and the cache field behind it, have names built from dollar signs and underscores. They are hard to read and hard to search for, and the method's parameter is a bare `i`. SupportActivity and TShirtUrlActivity carry the same helper with the same awkward names. I'd like plain, descriptive names for these members across the activities, so the lookups read like ordinary code and a reader can follow the caching logic at a glance. Nothing about how views are found or cached should change. Every existing screen must behave exactly as it does now.

TransactionsActivity keeps a lazily created HashMap in a field called `_$_findViewCache`, and a public method `_$_findCachedViewById(int i)` that reads from it. The method creates the map on first use and looks up the id. On a miss it calls `findViewById` and stores whatever comes back, even null. Since `get` then returns null again for that id, a missing view is looked up anew on every call, which the existing comment already says. The activity routes every view access through this method: the recycler view in the adapter setup, the progress bar inside two `runOnUiThread` runnables via `TransactionsActivity.this`, the toolbar, and the swipe-to-refresh layout.

The problem is purely one of naming. The dollar-and-underscore names are unclear and awkward to type and grep, and `i` says nothing about what the int is. SupportActivity and TShirtUrlActivity carry identical copies, so I'll rename the field to `viewCache`, the method to `findCachedViewById`, and the parameter to `id` in all three, keeping them consistent. UserFragment already uses a readable `findCachedView`. I'm leaving that as is rather than forcing one name on fragments and activities. In the same pass I'm also replacing the `$receiver` and `receiver$0` locals and parameters in the neighbouring files with names like `toolbar`, `button`, `config`, `usersIcon` and `swipeToRefresh`.

The code itself suggests another route: the comment in TShirtUrlActivity calls its helper the "same lazy view cache as SupportActivity". That points to lifting the helper into BaseActivity once, instead of renaming three copies. I'm not doing that here. It would change class structure and visibility, and it depends on what BaseActivity already declares, which still needs a look. If BaseActivity had a method with the new name and a matching signature, these public methods would silently override it. I want to confirm that doesn't happen before settling on `findCachedViewById`. A rename keeps the behaviour byte-for-byte the same and is easy to review.

Some things must stay untouched. The string arguments to `Intrinsics.checkExpressionValueIsNotNull`, such as "transactionsRecyclerView" and "progressBar", only label the null check and should remain as they are. The same goes for the "receiver$0" message in UserFragment, where only the parameter name changes. The null-storing behaviour of the cache also stays: I'm not fixing or altering the "missing views are looked up again" property in a naming change. The member-injected fields are noted as being filled by TransactionsActivityMembersInjector, so those names must not move.

Because the method is public, I need to search the whole project for any remaining `_$_findCachedViewById` or `_$_findViewCache` references, including inner classes, injectors and tests. Any missed caller breaks compilation rather than behaviour, so the build is a good first guard. The two runnables qualify the call with `TransactionsActivity.this`, and that qualifier has to carry over to the new name.

A test should pin down that the behaviour is unchanged. A second `findCachedViewById` call for an existing id should return the same View instance as the first. An id with no view should return null and hit `findViewById` again on each call. On the screen itself, the recycler view should still get its layout manager, fixed-size flag and adapter, and the progress bar should still fade in and out around loading.